Preference and fragment-result keys are written as string literals scattered across the app, such as "KEY_THEME_APP" in the general settings class. A typo in one reader or writer silently breaks persistence, so each key should be defined once and shared wherever it is used.

SettingGeneralApp reads the theme with pref.getValue("KEY_THEME_APP", "") and writes it with pref.putValue("KEY_THEME_APP", value.name). An empty result means no theme was chosen, and the getter falls back from there. The same key name is spelled out by hand at both ends. Nothing ties the two spellings together, so a slip in either one would make the getter never see what the setter saved. I am replacing the literal with a KEY_THEME_APP constant imported from the constant package. The other keys get the same treatment: KEY_FIRST_INSTALL, KEY_ASK_FOR_POP_UP_MARKETO, KEY_SHOW_USAH, the deep-link keys and others, housed in the constant or local packages.

The constant's value must be exactly "KEY_THEME_APP". Otherwise themes already saved on users' devices stop being found, and everyone drops to the default. Behaviour otherwise stays the same, including the empty-string check. A test should write a theme and read it back through SettingGeneralApp. It should also check that a value stored under the raw "KEY_THEME_APP" key is still picked up.